The birth chart customize screen crashes on open when the user has no saved profiles, because it insists on finding a selected profile. It should close quietly instead. After the chart is requested again later on the screen, planet clicks still hand the detail sheet the request body from the first load, so details can belong to the wrong birth data. They should always match the chart on display. Also, tapping the wheel's centre opens an AI search sheet that the screen's own sheet field doesn't refer to, so code that uses that field acts on a different instance.

In onCreate the screen loads the user profiles, asks ProfileListManager for the stored or default id, and then looks up the matching profile with firstOrNull followed by a non-null assertion. With an empty list, or an id that matches nothing, that assertion throws and onCreate fails. I want to keep the lookup but, when it gives nothing, call finish() and return from onCreate. The early return comes before the observer and the rest of the setup, so nothing later runs against a missing profile. With a non-empty list the default id probably always resolves. If it ever doesn't, the screen now closes rather than crashing, which is at least survivable.

The observer registered in onCreate calls zodiacView.setChartData with dynamicData and a requestBody. It probably captures the local body built during onCreate. A second call to viewModel.callWesternHoroscopeApi happens further down with a freshly built requestBody, and its result also comes back through that same observer. So the view gets new chart data paired with the old body, and planet clicks pass the stale body to the detail sheet. I could rebuild the body inside the observer, but the observer has no way to know which inputs produced the response. The simplest correct fix is a lateinit chartRequestBody field, set right before each callWesternHoroscopeApi call and read by the observer. Because the field is always set before the request goes out, it is initialized by the time a result arrives. I need to check that there is no other call site to the API that would skip setting it.

onCenterImageClicked builds a local FragmentAiSearchBottomSheet and shows it, while the field fragmentAiSearchBottomSheet still points to the instance made with newInstance() in onCreate. Anything else that uses the field, such as dismissing it or passing results to it, then works on a sheet that was never shown. I'll assign the new sheet to the field and show that. I'm keeping the fresh instance per click rather than reusing the onCreate one, because showing one DialogFragment instance again after it has been dismissed is more fragile.

For tests: launching with an empty profile list should end with the activity finishing and no exception. After a second chart request, a planet click should pass the second request body and not the first. After a centre click, the field should hold the sheet that is actually shown in the fragment manager.